In the notebook group list, scrolling or tapping between rows can crash the app with a "trying to use a recycled bitmap" error. When a new image is loaded for a row, the previous bitmap is freed even when another row is still drawing it. Images should load without crashing.

In NoteBookGroupHandler, the handler finds the ImageView tagged with arrObj[0]. It keeps one decoded bitmap in activity.bitmap and recycles it before decoding the file at arrObj[1]. It recycles that bitmap no matter which view still draws it. Because list rows are reused and the target row can differ from the one that got the last image, a different ImageView may still hold activity.bitmap. Then the next draw touches a recycled bitmap and crashes. The fix is to recycle only when the target view's current drawable is a BitmapDrawable wrapping that same bitmap object. In every case I still drop the reference by setting activity.bitmap to null.

I keep the one-bitmap-at-a-time design and don't add a cache. The catch is that a bitmap not recycled here stays with whatever view shows it and is left for the GC to free. That is acceptable and better than a crash. Drawables that are not BitmapDrawable, or a null drawable, simply skip the recycle, and the instanceof check covers both. A test should load images into two different tagged rows in turn and confirm the first row's bitmap is still unrecycled. It should also confirm that reloading the same row does recycle the old bitmap.